The member display mode setting (rank plus role, rank only, role only) is read through SessionState.getMessageCount(). That name says nothing about what it holds, so readers take it for a chat message counter and misread every place that picks a member's subtitle. It should be read under a name that says it is the member view type. Behaviour must not change.

In the member list adapter, each row picks its rank and role text by comparing SessionState.getMessageCount() with 0, 1 and 2. Zero shows rank and role, 1 shows the rank only, and 2 shows the role in the rank slot. The tree adapter, the expandable list adapter, the chat member adapter and the file box menu adapter all follow the same pattern, and the view setting adapter reads the same value to place its checks. The setting test already compares the session value with MessengerDatabase.getMemberViewType(), so the value is clearly the member view type and only the accessor name is wrong. I am renaming the accessor to SessionState.getMemberViewType() rather than wrapping the old name. A wrapper would keep the misleading name around, and a comment beside each call would not fix the name itself.

Every call site has to move at the same time, including the comments and local variables in ViewSettingAdapter and the expandable list adapter that still say "message count". Any other callers, and the SessionState definition, still need a search. The comparisons stay exactly as they are, so values other than 0, 1 and 2 still fall through. The setting test should assert that after choosing Type3, getMemberViewType() returns 2 and matches the database value.